The character-encoding detection in CesDataDemo opens an input stream on the file and never closes it. Each detection therefore leaks a file handle, whether it succeeds or fails. The stream should always be released once detection is done, including when an IOException is thrown.

detectCharacterEncoding creates a FileInputStream inside the try block. It reads the file in 1024-byte chunks into a UniversalDetector, and when an IOException occurs it only logs "Cannot detect file encoding". Nothing ever calls close on the stream, so the descriptor stays open until the garbage collector finalizes it. On Android, which the Log.d calls suggest, repeated loads could run out of descriptors. To close the stream on every path, I move the declaration of fis above the try and initialize it to null. Then a finally block can reach it and close it only if it is non-null, which covers the case where the constructor itself throws because the file is missing.

I considered try-with-resources. I keep the explicit finally, because the project's language level may not support it; that still needs a check. The close is wrapped in its own catch that swallows IOException, so a failure while closing cannot replace the detected encoding or get past the existing handler. The return value and logging stay the same. A test should confirm that detection on a readable file returns the same encoding as before, and that a nonexistent file still yields null without throwing.